The launcher activity currently does nothing when it starts: no consent is asked for and no ads are set up. On launch the app should gather the user's consent, show the consent form when required, and only start the ads SDK and load the first interstitial once consent allows ads to be requested. If consent gathering fails, the error should be logged. This matters for compliance, because ads must not be requested before consent, and for revenue, because ads should be ready once consent is given.

Right now MainActivity is an empty Activity. It has no onCreate logic, so nothing gathers consent, initializes MobileAds or prepares an interstitial. GameApplication is about to register single instances of PreferenceProvider, the remote config, ConsentManager, Analytics, AdVisibilityChecker and InterstitialAdManager. ConsentManager is gaining getInstance and gatherConsent(Activity, listener). The activity is the natural place to start the flow, because gatherConsent needs an Activity to show the form.

I plan to hold the dependencies as synchronized kotlin Lazy fields built from DependencyResolver with indices 0, 1, 3 and 4. That matches how the tests fetch AdVisibilityChecker (3) and InterstitialAdManager (4). Resolving them lazily means nothing heavy happens before onCreate, and the interstitial manager is only built when it is first needed. In onCreate I create a SettingsHolder, which the update-dialog test reads through activity.settingsHolder, so that field has to be public. Then I call startAdsAfterConsent.

In the callback I log any error, but I don't stop there. Consent may already be on record from an earlier session, so I still check consentInformation.a() and only then initialize MobileAds, with ConsentStatusLogger as the completion listener, and touch interstitialAdManager.getValue(). Probably the manager loads its first ad when it is constructed; the test asserting a non-null interstitialAd right after resolving it supports that. Since the Lazy is synchronized and computes its value only once, a repeated callback won't build a second manager. I'm leaving adVisibilityChecker and preferenceProvider lazy and unread here; other screens probably use them.

A test should launch the activity with Robolectric. It should check that ads initialize only when consent allows requests, that a failed gathering still reaches the check, and that settingsHolder exists after setup.